The upgrade API interfaces declare their Retrofit calls as returning `g`, a type name that is unclear and does not match RxJava's public API, so the module fails to compile or wire up. The calls should be declared with proper RxJava types so upgrade checks and downloads work.

UpgradeApi declares `requestUpgrade` (a POST taking a `@Url` string and a `@Body RequestParams`) and `download` (a streaming GET with a `Range` header) as returning `g<Response<...>>`, imported from `io.reactivex.g`. That name is unclear and is not a real RxJava type. The callers are broken in the same way: UpgradeProcessor chains `.b(Schedulers.a())` and `.a(...)`, and the converter factory uses okhttp names like `ab` and `z`. I'll declare both methods as returning `Observable<Response<...>>` and keep the annotations and parameters as they are. That is RxJava2's own type, which Retrofit's Rx call adapter should probably accept, and the callers already use `Observer` with `onSubscribe(Disposable)`.

The same fix is needed in BaseUpgradeApi. UpgradeProcessor needs `subscribeOn`, `observeOn`, `flatMap` with `ObservableSource` and `subscribe`, and EncryptJsonConverterFactory needs the real `Converter`, `RequestBody` and `MediaType` names. A test should build a Retrofit instance and check that both endpoints create proxies. It should also check that `download` sends the `Range` header through unchanged.